JPing produces compiler and IDE warnings: one local variable is declared but never used, and several casts are redundant. These warnings hide real problems and make the ping code harder to read. I want them gone, with the ping exchange, the version bytes sent and the printed timings all staying exactly the same.

In the main routine, JPing creates `SendType0` as a `CPICSendType(0)` next to `SendType1`. Only the type-1 value is described as being used, for the deallocate request before cmdeal. I still need to search the file to confirm nothing reads `SendType0` before I delete it. Deleting it does not change behaviour, because building it has no side effect beyond the object. When the ping version is written into `zzData`, `ERROR_VERSION`, `MAJOR_VERSION` and `MINOR_VERSION` are each cast to `byte`. That cast does nothing if the constants are already byte, which is probably the case. I need to check their declarations. If any of them is an int, it only compiles without the cast when it is a compile-time constant that fits in a byte.

The average calculation casts `numIterations` to double, but `dfrac` is already a double, so Java widens the int operand anyway and the result is the same. The existing comment says `numIterations` is at least 1 after parseArgs, and nothing here changes that guard. I could add `@SuppressWarnings` instead, but that would leave the clutter in place. A test only needs to check that the same three version bytes go out and that the average still equals total time divided by iterations.